The wallet test's check after pulling up to load more records is weak. It only looks at the first row, which was already there before paging. It should confirm that the newly loaded last record (the 25th) actually shows its expected amount text, so that paging regressions get caught.

Right now, after pullUp on allclient_refresh and waiting until the adapter reports 25 items, the test reads money_money from the view holder at position 0 and expects "推荐奖励:10.00". That row came from the first page, so the assertion passes even if the second page binds wrong data. I want to check the record at position 24 instead. Its holder probably isn't laid out yet, so I first call scrollToPosition(24) and then ShadowLooper.idleMainLooper() to let the RecyclerView bind it. After that findViewHolderForAdapterPosition(24) should be non-null, and its money_money text should be "提现:-5.00". That value depends on what the test server returns for the last record, so I still need to check the fixture.

The imports for shadowOf and Intent are probably unused in this file, so I'm dropping them. Later steps, like switching the view pager to tab 2, stay as they are.